The repository factory classes, starting with HomeRepositoryDefault_Factory, are typed against the unclear names a_2 and c_2. That makes them hard to read and hard to line up with the rest of the dependency-injection setup. They should instead declare the standard Provider and Factory types. Constructor and create() behaviour must stay exactly as it is, and the parameter order must stay data source first and data store second.

HomeRepositoryDefault_Factory implements c_2 and keeps two a_2 fields, homeDataSourceProvider and homeDataStoreProvider. It passes both through its constructor and the static create(). The class comment says both providers are called on every get(). The create() javadoc warns that the two parameters share one type, so swapping them compiles and then fails with ClassCastException in get(). I want the class to read as an ordinary factory: implement dagger.internal.Factory and hold javax.inject.Provider. That needs two import swaps plus the field, constructor and create() signatures.

I keep the raw types rather than adding generics. Generics would make the casts in get() redundant, and they would also remove the swap hazard the javadoc describes. That goes beyond a type rename, so the javadoc stays and only changes "a_2" to "Provider".

The same rename has to land across the sibling factories too, including LiveSearchRepositoryDefault, GiftCardRepositoryDefault, DefaultNetworkConfiguration, DefaultCredentialProvider and the context-backed data stores. Otherwise callers would mix the two naming schemes. I should also check that whatever builds these factories passes objects assignable to Provider.

A test should build the factory through create() with stub Providers and check three things: get() returns a new instance, it calls each provider once per call, and it keeps the data-source-then-data-store order.